When a new user registers with the code sent to their phone, they end up logged in, but the app does not show that the instant-messaging connection comes up. The wanted outcome is that registration leaves the IM session connected, so that chat works straight away without a restart or a second login.

The registration test in AccountTest runs the full flow. It starts MainActivity, opens the "me" tab, taps login, and continues into registration by phone code. It then checks the new user's fields, that the cached localToken maps back to that user in the fake backend store, and that userId is cached. Nothing checks the IM side, so a registration path that never connects to IM would still pass. I am renaming the test to say that IM is connected and ending it with a check on imConnected().

That check probably belongs on the shared AppTest base, since other tests may want it too. Its exact form, a query of the IM client state or of a stub, still needs a look. The registration code has to connect with the new credentials right after the token is saved, and it should probably use the same path as a normal login so the two do not drift apart. The test pins down that token, userId and a live IM connection all hold together after registration.